The download listener for audio tracks still targets the downloader's old callback interface and the activity's old handler name. Both have been renamed, so it no longer compiles. Finished downloads must keep reaching the activity with the right track, and failure handling must stay as it is.

Today this small listener implements Downloader.DownloadListener. Its onDownloaded(DownloadResult) forwards the result and the captured AudioItem to parent.onTrackDownloaded. The downloader's listener type is now Downloader.Listener, with the success callback called onResult. The activity's handler is now showTrackInfo. The same activity is also moving to names like isSamePlaylist, isSameAs, isKnown and getItem, but it also resets retryCount where it used to reset resumePosition, so not all of it is a rename. I keep the class as a thin adapter and only retarget its interface, callback name and forwarding call. I could keep the old method as an alias, but that would leave two paths into the activity, and the interface would not call the old one anyway.

onError(String, int) keeps its signature. Its body, which by the class comment records the URL only for failure codes -3 and -1, I leave alone. I still need to check that Downloader.Listener declares onError with the same parameters, or the @Override breaks. A test should check two things. A successful download hands the same AudioItem and DownloadResult to showTrackInfo. Error codes other than -3 and -1 record nothing.